The apply-template click handler in the editor still uses the old layer-entry type and the old canvas calls for applying an entry and reloading. The rest of the editor now works with template layers and the renamed setup calls. This handler should follow them, so that tapping apply keeps setting the chosen paper template and reloading the canvas.

Today ApplyClickListener keeps a LayerEntry and, on click, calls activity.canvas.applyEntry(editor). It then calls loadResources with the edit view's target context and an ItemRefreshListener. The sibling listeners, DeletePageClickListener and DemoAddPageListener, now take a TemplateLayer and call setTemplate and init in the same order. InitEditorTask likewise calls init on a LayerManager from app.photo.editor.layers. This class has to match them or it will not compile against the renamed API.

The fix is a plain swap of type and calls. I keep the field, constructor shape and callback unchanged. The order matters and stays the same: the template is set before init so the reload uses it, and ItemRefreshListener runs once loading ends. Whoever builds this listener now has to pass a TemplateLayer, so the call sites still need a look. A test should check that clicking sets the given template on the canvas before init starts, and that the refresh callback fires after loading.